The generated DAO implementation for question results does not compile against Room. Its insertion and deletion adapters declare their bind methods with a statement type from a `sqlite` package. Room's base adapters use the support-library statement type. Question results need to persist again, so failed submissions can be stored locally and uploaded later.

QuestionResultApi_Impl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for QuestionResultInfo. It overrides bind with a SqliteStatement parameter imported from a bare `sqlite` package. Room's adapters declare bind(SupportSQLiteStatement, T). With the wrong parameter type, @Override probably fails and the abstract bind stays unimplemented, so the class does not build. The neighbouring PreferencesDbApi_Impl has the same problem with its own odd statement type, and it is being moved to the androidx types as well. Here the other imports (RoomSQLiteQuery, CursorUtil, DBUtil) are already the real androidx ones. Only the statement type is off.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it in both bind signatures. The bodies stay the same: bindNull for null strings, and localKey alone as the delete key. I am not adding a wrapper or shim type, because that would only hide the mismatch. A compile check, plus a Room test that inserts, queries and deletes a QuestionResultInfo by localKey, should lock this in. The callers in QuestionUtil move to QuestionResultUtil.questionResultDao(), and that path still needs a look.